The screen for an expired master password does not work. The login flow cannot open it, and the fragment itself does not build against the project as it stands today. A user whose master password has expired needs this screen. It should show their account email and let them re-enter their password or passphrase. A wrong password should give a clear "Incorrect password" error on the field, and the right one should unlock and finish the flow with the success result. They should also see what they would lose by logging out instead.

The fragment relies on a few things that do not line up with the rest of the project. Its views come from a `kotlinx.android.synthetic.main.master_password_expired.*` import, which is probably not available to this module any more. Every view callback wraps its body in `lifecycleScope.c { ... }`, a call whose meaning is unclear. The progress handling reads `progressDialogBuilder.isShowing` as a property and calls `hide()`. The snackbar helper calls `makeSnackbar(...)` and then `.R()`. None of these match how the sibling screens talk to `ProgressDialogBuilder` and `UiMessages.SnackbarMaker`. Those screens use `isShowing()`, `dismiss()`, `make(...)` and `.show()`, though I should confirm the exact signatures before relying on them.

I will drop the synthetic import and give the fragment a small getter for each view it touches: `title_text`, `master_password_input_layout`, `email_input_field`, `master_password_input_field`, `lost_data_value`, `logout_button` and `unlock_button`. Each getter calls `requireView().findViewById` with the proper widget type. I keep the same names so the bodies of `initView`, `prepareViewForSSO`, `updateEmailField` and the rest stay unchanged. I prefer this to view binding because it touches nothing outside this file and keeps the edit narrow. Because they are getters rather than cached fields, they never outlive the view.

For `lifecycleScope.c`, I use `launchWhenStarted`. The presenter can push state, such as the email, an error or a finish, before the fragment has started. Launching when started makes those updates wait until the views exist and the fragment is visible, instead of touching a missing view. This matters most for `updateEmailField`, which probably arrives right after attach. It also matters for `showPasswordFieldError`, which is called from inside other launched blocks. The double guard in `showProgressDialog` and `hideProgressDialog` stays, because repeated show or hide calls must neither stack dialogs nor dismiss one that is not showing.

Outside this file, several pieces need to exist. `navArgs()` needs a `MasterPasswordExpiredArgs` carrying the email. The two-factor hop needs `MasterPasswordExpiredDirections`, carrying the existing `LoginRequireTwoFactorCodeArgs`. `LoginActivity` needs a new intent action that starts the graph at `masterPasswordExpired`; otherwise nothing can reach the screen. The fragment also calls presenter methods that `MasterPasswordPresenter` does not have. These are `onPasswordEntered`, `onUnlockClicked` and `onTwoFactorAuthResult`, which are thin forwards to the existing confirm, login and two-factor logic. There is also `getUnsyncedDataDescription`, which picks one of two strings depending on whether the app has unsynced data. The string resources for that description and the navigation action id still need a check in the graph and resources.

There are a few edge cases to keep in mind. In SSO mode only the title, the hint and the empty-field message change, and validation stays the same. The validation managers are `lateinit` and used by the unlock handler, so they are still built before the buttons are wired. Finishing uses 191 for success and 192 for a plain finish. `showLoginIsBlocked` still falls back to the generic "try later" text when no countdown is known.

The test should open `LoginActivity` with the new expired action and wait for the email field to show the account email. It should then set a wrong password, tap unlock, and wait for the field error to read "Incorrect password". Finally it should enter the correct one, tap unlock again, and assert that the activity finishes with result code 191. That pins down the view lookup, the deferred launches, the presenter wiring and the progress dialog calls together. To make this possible, the existing test's `open` helper should take the action as a parameter.